The cloud backup status widget calls its Lottie animation view through the cryptic short methods `d()` and `b()`. This makes the stop-then-restart sequence hard to read and likely out of step with the animation library's real API. The widget should use the library's named methods for cancelling and playing the animation.

When the backup status changes, `VelviTraSettingsCloudInfo` gets the `LottieAnimationView` by `ModuleResources.ViewIds.animView`. It stops the current animation, swaps in the animation resource, repeat count and repeat mode from `backupStatus`, and then starts the animation again. The comment above the code describes exactly this order. The stop and start calls, though, are the one-letter `d()` and `b()`, so the comment is the only thing saying what they do. These names probably no longer line up with the LottieAnimationView API the project builds against. The fix is to use `cancelAnimation()` and `playAnimation()`.

`SharedFolderAdapter` makes the same replacement on its `syncAnimation` view, so the two classes stay consistent. The order of calls stays as it is, because cancelling before the resource swap keeps the old composition from running with the new repeat settings. Other places that still call `d()`/`b()` on Lottie views need a look. A test should check that after a status update the view is playing the new resource with the new repeat count and mode.